The ffmpeg progress handling in the video player screen uses misleading names. The value read between "time=" and " bitrate" is the elapsed output position, but it is called a duration. The confirmation dialog is held in a variable with the meaningless name alert11. These names make the progress logic harder to read and easy to mix up with the real video duration, which sets the dialog's maximum. The names should describe what they hold, with no change in behaviour.

In the ffmpeg progress callback, the code looks for "time=" and " bitrate" in each output line. When both are present, it takes the text between them, such as "00:04:09.93", and parses it as a time of day on 1970-01-01. The result in milliseconds goes to progressDialog.setProgress. The index and the substring are named durationIndex and duration. That is wrong: this is the processed position, and the video's length is a separate value already used as the dialog's maximum. Further down, an AlertDialog is built and shown through a local called alert11, which says nothing about what it is.

I am renaming durationIndex to timeIndex and duration to time, so they match the "time=" marker they come from. I am renaming alert11 to dialog. bitrateIndex already reads well and stays as it is. I am not restructuring the parsing, because this is a readability pass only. AddMusicActivity is getting the same renames (timeIndex, bitrateIndex, time, dialog), so the two screens read alike. That is a good reason to choose these names over other options. Before renaming the dialog local, I need to check that dialog does not clash with any name in scope. The listener's onClick parameter is also called dialog, but the new local is declared after the listener, so it should compile.

Nothing should change at runtime. A check that feeds a sample ffmpeg line through the callback and asserts the same setProgress value before and after would pin this down. A clean build confirms that every reference was renamed.